The VIP screen's experience bar is set through a view method named setInventoryLimits, whose parameters are a misspelled "expirience" and "level" (or lowerLimit/upperLimit in the interface). The names hide what the values are: current experience and next-level experience. Rename them so the code says what it does.

Right now VipPresenter passes getExperience() and getNextLevelExperience() from the user's VIP data into VipView.setInventoryLimits. The interface calls the parameters lowerLimit and upperLimit. VipFragment calls them expirience and level. The fragment uses the second value as exp_bar.max and the first as the progress, and writes "first/second" into the exp text. Nothing about inventory is involved, and "level" clashes with the real setLevel method. This is a naming problem only; the behaviour is fine.

I'll rename the method to setExperience(experience, nextLevelExperience) in the interface, the presenter call and the fragment override, and update the interface doc. The behaviour stays exactly the same, including the toInt narrowing that the comment warns about. Any other VipView implementers or test fakes probably need the same rename. A test should check that 40 and 100 give max 100, progress 40 and text "40/100".